When a saved playlist finishes loading or gets expanded, a running audio service that is waiting for it should start playing. Right now that handoff can silently never arrive, for example once the main looper differs from the one present when the class first loaded. It should always reach the current main thread.

Today `AudioService` keeps a static final `mainHandler` built from `Looper.getMainLooper()` when the class loads. Both `onPlaylistLoaded` and `onPlaylistExpanded` post to it, so the waiting `runningService` only reacts if that handler's looper is still the live main looper. Under Robolectric the main looper is probably recreated for each test while the class stays loaded in the same JVM. If so, the first test pins the handler to a looper that later tests never idle, and the posted runnables never run.

I'll drop the cached field and build `new Handler(Looper.getMainLooper())` inside each callback. A handler is cheap, and these callbacks are rare. Caching lazily would not help, because it still goes stale unless I also compare loopers, which adds nothing. The null and id checks inside the runnables stay the same.

Tests should run a playlist load and an expansion in more than one test method in the same run. After idling the main looper, each test should see the service act on the playlist.